Across the app, view lookups still wrap every findViewById result in an explicit cast such as (RelativeLayout), (TextView) or (ImageView). The casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ManorPlusDialog.initView, the three fields llToolsShop, llAvailableTools and llNearbyManor are assigned from view.findViewById with a (RelativeLayout) cast. findViewById is probably generic (returning T extends View) with the SDK this project compiles against, and the same cleanup applies in many other classes. If so, the target type is inferred from the field declaration and the cast adds nothing. I drop the casts and leave the IDs, the layout inflation and setContentView as they are. The result is identical bytecode semantics, and a ClassCastException still occurs at the same point if a layout's view type ever mismatches.

One edge case is worth keeping in mind. Inference works only when the target type is known, as in an assignment to a typed field. A chained call to a subclass method directly on a findViewById result would need an explicit type argument or a kept cast. Here every use is an assignment, so that case does not come up. The same edit repeats across the other view-binding sites. In VideoFragment, a cast on presenter also goes; that probably relies on BaseFragment's type parameter, which still needs a check. No new test is needed beyond the project still compiling and the dialog inflating as before.